The metafile tests build their EMF and WMF byte streams by hand, and the same header-building code is copied several times. The 88-byte EMF header is written out in full both in the sample picture and in the helper that turns a record table into a picture. The 18-byte WMF header is written twice, and the two copies disagree in two fields. Every new metafile test ends up copying one of these blocks. I want one shared way to wrap records in a valid EMF or WMF header, with identical output for every test.

Right now `emf()` writes its record table into an `LE` body with a hand-written loop. It appends four more records by hand (the font, its selection, the text and one final record) and keeps a running counter `n`. It then builds the EMF header, filling in the total size and `n + 1` records. Further down the file, `emf(int[][] recs)` repeats the same loop and the same header, using `recs.length + 1`. On the WMF side, `wmf()` builds its header inline, and the rectangle test near the end builds its own. That makes two EMF copies and two WMF copies, and changes to one can drift from the other.

The WMF copies have already drifted. `wmf()` writes `.s(5).i(30)` after the size word, while the rectangle test writes `.s(1).i(45)`. If I read the WMF header layout right, those are probably the object count and the largest record size. Neither value matters much to these tests, but one shared header has to pick a single pair. I'll use `.s(5).i(45)`, the larger of each, so the header is at least as generous as either copy for both callers. I still need to check whether `StdMetaFile` reads those fields. If it sizes an object table or a read buffer from them, 5 and 45 are upper bounds for both bodies and should be harmless. If it checks them exactly, the rectangle test could change behaviour, so that reader code needs a look.

For EMF I'm splitting the work in two. A `records(int[][])` helper turns each row into an `emr` record, using the first element as the type and the rest as parameters. An `emf(LE body, int records)` helper prepends the header, with `88 + body.size()` as the byte count and `records + 1` as the record count. The `+ 1` covers the header record itself. `emf(int[][])` becomes a one-line composition of the two. `emf()` uses `records(recs)`, appends its extra records, and passes `recs.length + 4`, which matches the old counter. A single helper taking only the table won't work, because `emf()` adds variable-length records that don't fit the int-table shape. Taking a body plus an explicit count handles both callers.

The same reasoning applies to WMF. A `wmf(LE body)` helper computes the size in 16-bit words as `(18 + body.size()) / 2` and prepends the header. `wmf()` returns `wmf(body)`, and the rectangle test passes `wmf(body)` straight to `StdMetaFile`. Outside the test file, `VisioObjectsContainer` and `Util` change only in how their conditions are written. I'm moving `emf(int[][])` up next to the other builders so the helpers sit together, away from the tests that use them.

One edge case is the record count in `emf()`. The old `n++` ran once per table row and then `n += 4`, which is the same as `recs.length + 4`, so the header bytes stay the same. The sizes depend only on the body, and that doesn't change. The other EMF tests call `emf(int[][])` and should get byte-for-byte the same input as before. Only the two WMF header fields change.

Since this is a test-only change, the existing tests are the check. `drawsEnhancedMetafile`, the tests built from record tables, the WMF picture check and the blue-rectangle assertion at (30, 30) should all pass as before. Those four together confirm the shared builders produce working EMF and WMF input. If the rectangle test fails, the cause is almost certainly the object-count change from 1 to 5, and I'd look at how `StdMetaFile` uses that field.